The add-to-cart mutation is written against opaque short names. Its types (h_2, j_2, k_2.b_2, f_2, c_2), its overrides (e, c, f, b, a, d) and its response-field factories (ResponseField.b_2.h, .e, .c and so on) say nothing about what they do. The sibling query and mutation files are moving to the readable Apollo API names and a shared request serializer. This one should follow so all operations read the same way. Behaviour must not change: the same request body, the same variables in the same key order, and the same response parsing and equality.

Today AddToCartMutation implements j_2<Data> and takes h_2 wrappers for voucherCode and upsellId. It overrides e() to return QUERY_DOCUMENT, c() to return OPERATION_ID and f() to return a transient k_2.b_2 variables object. That object's b() returns a c_2 writer lambda and its c() builds a LinkedHashMap. Elsewhere, b() casts the data to Data?, a() hands off to h8_2.z to build the request body, and d() returns an f_2 mapper whose a() reads through an l6.a_2 reader. I have to keep the calling contract for each of these in my head, because the names carry no meaning at all.

The other operation files are being moved onto com.apollographql.apollo.api and its internal package. They now use Operation, OperationName, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader. Request building goes through ApolloRequestSerializer.serialize in the serialization package. GetCartQuery already calls serialize in place of compose. UpdateProjectNameMutation and ProjectsQuery are renaming their overrides to valueMap, composeRequestBody, queryDocument, operationId, wrapData and variables. I'll apply the same mapping here: e to queryDocument, c to operationId, f to variables, b to wrapData, a to composeRequestBody, and d to responseFieldMapper with map(reader). Inside Variables, b becomes marshaller and c becomes valueMap. The argument order passed to serialize stays the same as it was for h8_2.z: this, the adapters, autoPersistQueries, then withQueryDocument.

I'll switch the FIELDS arrays to the named factories: forString, forInt, forDouble, forBoolean, forObject and forList, each taking the response name, field name, a null arguments map, the optional flag and null conditions. Every entry keeps its position. The mapper reads by index in constructor order, and __typename must stay first and non-optional because index 0 is read with !!. The old double factories (indices 9 to 13 in the cart, unit_price and subtotal in the items) and the cart_items list took no optional flag, so I'll pass true to match the nullable properties. The KDoc above the cart FIELDS says those entries are built without the nullable flag. It will need rewording, as will the marshaller comment that still refers to c() below, which becomes valueMap. That is comment-only work, so parsing and behaviour don't change.

A few points need a look. The nested class is named OperationName and now extends the imported OperationName, so the name resolution needs checking, and an alias may be needed. The writer calls inside the marshaller are still writer.a(...). Whether InputFieldWriter exposes a method under that name needs confirming. ProjectsQuery still implements y5.m_2 and overrides d() with z5.f_2, so for a while both naming schemes will live side by side. I shouldn't assume the y5 types are gone yet.

The edge cases stay as they are. voucherCode and upsellId are emitted only when their defined flag is set, in both the marshaller and the value map, and the keys must still agree between the two. The map keeps insertion order: token, projectUuid, then whichever optional keys are present. wrapData still passes null through and throws ClassCastException for a foreign Data. Equality still covers only the four constructor properties, since variables is not a constructor property.

A test should build mutations with and without the optional inputs. It should assert the exact valueMap keys and order, and that composeRequestBody produces the expected bytes for each combination of the two flags. It should feed a reader a full cart response and check every property lands in the right field, including null doubles and a null cart_items. It should also confirm that two mutations with equal inputs are equal and hash the same.